Storing the user configuration crashes when the APX configuration, its authentication section, or that section's totp part is missing or null. It should instead save the APX authentication and TOTP flags as false, so that a partial configuration no longer breaks loading.

Right now the method ends by writing two booleans to shared preferences, "apxAuthenticationEnabled" and "totpEnabled". It reads them through mApxConfiguration.getAuthentication().isEnabled() and getAuthentication().getTotp().isEnabled() without any null checks. The comment above even admits this throws when the authentication section or its totp part is absent. A server config that leaves out APX authentication therefore ends in a NullPointerException. I also want to cover mApxConfiguration itself being null.

I'll compute one local, apxAuthenticationPresent, that checks both mApxConfiguration and getAuthentication(). Both flags then short-circuit on it, and the totp flag also checks that getTotp() is non-null. A missing section then means the flag is stored as false. That matches how readers of these prefs probably treat "not configured", though that still needs a look. I prefer this to wrapping the calls in a try/catch, because it avoids hiding unrelated errors. The comment needs rewording to describe the new behaviour.

Tests should cover four cases and assert both flags each time:
- a null mApxConfiguration, where both flags are false
- a null authentication section, where both flags are false
- authentication present with a null totp, where "apxAuthenticationEnabled" follows isEnabled() and "totpEnabled" is false
- a full configuration, where each flag follows its isEnabled()